Several static fields on Engine carry names that hide what they hold. The field called difficultyLevel actually holds the tutorial step. demoMode means a tutorial is running, state2 is the battle sub-state, and rowData holds the level's scripts. Anyone reading the engine or its tests gets misled. The fields need names that say what they hold. The script and tutorial tests must keep reading them by those names, and their behaviour must not change.

The engine keeps its game state in static fields whose names no longer match their use. In the tutorial flow, confirming a text line bumps difficultyLevel from one step to the next. Making the wanted move ends the step and starts the matching entry of rowData as a script. The flag that marks the tutorial as running is called demoMode, and the sub-state checked against 5 or 7 is state2. I am renaming these on Engine along with many others: rowData becomes scripts, difficultyLevel becomes tutorialStep, demoMode becomes tutorialActive, and state2 becomes subState. I am also renaming the script-index fields to pendingScript, winScript, loseScript and teamScript. This is a rename only. Adding aliases or comments would leave two names for one thing, and the tests that read the fields directly would still teach the wrong words.

Every reference has to move with the fields. That includes the tests that touch them directly, such as the script test, the world map setup and the balance bar test. It also includes strings used for reflective lookups, like "objectCount" becoming "selectedTile" and "delayA" becoming "markerPos". A missed string would only fail when the test runs, not at compile time, so those need a careful search. The script test's assertions should stay the same apart from the names: a script runs once, sub-state 5 returns after the text, step 3 refuses casting, and the move leads to sub-state 7, step 4 and script 4.